The native ad template and the code around it call the AdMob native ad API through short, unclear names such as a_2, g(), e(), a(view) and i(). These do not match the published Google Mobile Ads API, so the code is hard to read and review, and it will not line up with the SDK's own type and method names. The template should use the SDK's public native ad API by its documented names, for the ad itself, its image, the native ad view and ad destruction. How ads are shown must not change.

TemplateView.setNativeAd takes an ad typed as com.google.android.gms.ads.nativead.a_2 and reads it through single-letter getters: g() for the store, e() for the advertiser, a() for the headline, b() for the body, d() for the call to action, f() for the star rating and c() for the icon, whose type is a_2.b. It then registers child views on nativeAdView through overloaded one-letter setters: a() for both the headline and the media view, b() for the CTA, f() for the store, e() for the advertiser, h() for the rating bar and d() for the body. It finishes with a(nativeAd). The Javadoc even names the last call nativeAdView.a(nativeAd). Nobody can tell from these names which view fills which slot, and the three a() overloads can only be told apart by argument type.

What I need is for every call site to use the SDK's real names. The ad becomes NativeAd, the icon becomes NativeAd.Image with getDrawable(), and the getters become getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating and getIcon. The view setters become setCallToActionView, setHeadlineView, setMediaView, setStoreView, setAdvertiserView, setStarRatingView and setBodyView, with setNativeAd last. I could alias the odd names behind small helper methods, but that adds a layer and keeps the confusion, so a direct rename is the better path. The field and the Javadoc change to match.

The logic must stay exactly as it is. The store-versus-advertiser branch still picks the store view only when the store is non-empty and the advertiser empty. The rating bar still shows only when a rating is present, the icon view still hides when there is no icon, and bodyView keeps its null check. The call that binds the ad to the view still comes after every child view is assigned. This is a mapping job, so I have to pair each old letter with the right new name. I expect e() to be the advertiser and g() the store, because the advertiser branch uses e and the store branch uses f. Getting one of these wrong would silently put a view in the wrong slot.

The same type is used elsewhere, so those places change together. AdMobManager keeps a list of ads and destroys them through i(), which becomes destroy(). NativeAdRegistry casts to the AdMob type before destroying and then falls back to Facebook. NativeAdLoader checks the type with instanceof and builds its loader with opaque builder types, which become AdLoader and AdLoader.Builder. Where the Facebook NativeAd is also imported, the AdMob one has to stay fully qualified, or the import has to be dropped, to avoid a name clash. The AdsTest file needs that treatment. Other classes that touch these types probably need a look too.

The tests should pin down the template's behaviour under the new names. For a default NativeAd, the headline and secondary text should match getHeadline and getAdvertiser, the rating bar should be GONE, the CTA and body should match getCallToAction and getBody, and the icon should be visible. A subclass that overrides getStarRating to return 4.0 should take the rating path. Anonymous subclasses that override destroy() should confirm that the registry and the manager still destroy ads in order.